When a customer verifies with a PAN number or a registration date instead of a date of birth, the validation request reaches the server empty and the entered value is lost. Both paths should send what the user entered so verification can succeed.

In DobVerificationAction, the date-of-birth value is checked first, then panNumber, then citizenshipNumber, and finally regDate. If none is present it throws an IllegalArgumentException. In the panNumber branch and the last regDate branch, the code calls CustomerUserService.DobValidationRequest.newBuilder().build() without setting any field. The non-empty check passes, but the value is thrown away and the server gets a blank request. That can never verify anything.

The fix is to keep the branch structure and only put the value on the builder: panNumber goes through setDob and regDate through setCitizenNumber. Those field choices look unusual next to the variable names. I still need to check them against what the backend expects from DobValidationRequest before relying on them. The citizenshipNumber branch between these two also needs a look to confirm it sets its value. A test should run each branch on its own, with the other inputs null or empty, and assert the built request carries the entered string. It should also keep the exception when every input is empty.